In the workshop details screen, the "Cómo llegar" (directions) card is shown or hidden based on the workshop's location text rather than on whether the workshop has a map link. A workshop with a location but no map link can show a directions card that probably has nowhere to go, and one with a map link but no location text loses the card. The card should appear exactly when a map link exists.

Today the directions block runs only when `s2.e_2.l0(info.location)` is false. That helper is probably a blank-string check. The nearby comment says the card depends only on location, not on address. What the card actually needs to be useful is the map URL. Its click action likely opens that link, though I still need to confirm where `directionsAction` gets its target. So the guard should test `info.mapUrl` with the same blank check. Then the card's visibility matches what it can do. I'm keeping the same check rather than adding a null test beside it, so that empty and whitespace-only URLs hide the card as before. The WhatsApp and call cards keep their own guards. The comment above the guard should probably be reworded to speak of the map link.

The card helpers in `ComposeHelpers` are also getting names that say what they do. `titledCard` becomes `renderTitledCard` at all three call sites here: WhatsApp, Llamar and Cómo llegar. The arguments stay the same, including the trailing 6. Other callers across the project follow the same naming pass, for example `renderFilterRow`, `renderItemCard` and `runTraced`, so every reference has to move together or the build breaks. A test should pin down that the directions card is shown when `mapUrl` is non-blank even if `location` is blank. It should also check that the card is hidden when `mapUrl` is empty or blank but `location` is filled in.